In the live room's task sheet, the reward for an operation item's tasks arrives as soon as the watch task reaches its minutes, even if the comment, like or share tasks are still open. A watch task that is still short of its minutes never gets counted again while the sheet stays open. The reward should come only when every task is done and the user taps the sheet's button. The watch progress should keep updating.

Right now the adapter's onSuccess callback gets a target and checks the watch task (taskType 0). When its watchTimeInMinutes is at least that target, and a local reported flag is still false, it calls portVM.watchFinish with the item's id. So watchFinish fires on the watch condition alone, which gives the reward early. The roundTextView button only opens LiveBottomWebDialogFragment once every task has taskIsFinish. Nothing rechecks the watch task later, so a partial count stays stale.

I'll turn this around. The callback will only schedule a refresh: root.postDelayed runs notifyDataSetChanged a minute later, so the adapter counts the watch time again. The watchFinish call moves into the button handler, inside the existing all-finished check and before dismiss and opening the web sheet. The reported flag can then go, because dismiss closes the sheet after a single tap. Whether the server itself refuses a second reward still needs a look. I should also check how the adapter decides when to call onSuccess. If it calls it on every bind, the refreshes may pile up. A delayed post may also fire after the sheet is dismissed. The socket's score notification (1015) will move onto the UI thread, probably because the reward it carries updates views. A test should open the task sheet from the room's top banner and finish every task. It should then tap the button and assert that the reward arrives exactly once.